The tests repeat the same logic for waiting until an activity launches a particular screen and then grabbing that intent. It appears twice as its own helper, in MainTabTest and in MeTest, and once more written out inline in the version-update test. I want one shared way for every test to do this, so the copies cannot drift apart and new tests can reuse it.

Today MainTabTest has a package-private static `started(Activity, Class)` and MeTest has an identical private copy. Each polls `nextStarted` inside `waitFor` until an intent whose component class name matches the screen turns up. The update-dialog test in MainTabTest skips the helper and carries its own loop with a one-element array. That loop differs slightly: it keeps draining every started intent and keeps the last `UpdateVersionActivity` match, while the helper stops at the first match. In that test I expect only one update screen to be launched, so the first match should be fine. Still, I'll keep that difference in mind in case the test starts failing. Both versions call `getComponent().getClassName()`, so an implicit intent with no component would break either one in the same way.

Every test extends AppTest, which already holds `nextStarted` and `waitFor`. So I'm moving the helper there as a public static method and deleting both copies. I'm keeping it in the base class rather than a separate utility class. The inline loop becomes a call to the shared method. Other test classes may have called `MainTabTest.started` directly, so I still need to check for those callers and repoint them. Because the behaviour is unchanged, the existing MainTabTest and MeTest runs are what should confirm it: each must still find the expected screen's intent and go on to open it.